Every UI test that waits for something on screen passes its own hard-coded 5000 ms timeout to settleUntil. That number is repeated across the betting sheet, bet ticket, bets, feed, home, mini-games, notifications, private leagues, settings and sign-in tests. It gives no headroom on a slow emulator or CI machine, and changing it means editing dozens of call sites. Test code should rely on one shared default wait, set in a single place, so the timeout policy can be tuned once and applies to the whole instrumented suite.

Right now each wait in these tests reads compose.settleUntil(5000) { … }. In this file that covers waiting for the "1.65" odd, for the "Place bet" button in sheetWithOneBet, and for the bet_placed or not_enough_money text after placing. The same literal appears in the waitFor helpers of MiniGamesTest, SignInTest, FeedTest and PrivateLeaguesTest, in the waitForText helper of HomeScreenTest, and in BetsTest, BetTicketTest, BettingSheetTabsTest, NotificationsListTest and SettingsLanguageTest. Nothing about these waits needs a per-call value. The number is copied boilerplate, and a flaky timeout would have to be fixed everywhere at once.

I want settleUntil to own its timeout through a default parameter and have callers drop the argument. I'm keeping the empty parentheses, settleUntil() { … }, so the call sites change in one mechanical step and it stays easy to pass an explicit value later if one test really needs it. The other route would be a named constant passed at every site, but that keeps the noise and still invites drift. The helper's signature has to gain the default. I still need to look at where it is defined and settle on the value, which may or may not stay at 5000. Every caller across the suite, including the files I'm not listing here, has to be updated together, or leftover explicit values will quietly diverge.

There is no production behaviour to test. What has to hold is that the suite still compiles and the flows still pass with the default. That means the quick-bet sheet still opens and places the 400 bet, the insufficient-balance path still shows not_enough_money, and the balance and betslip assertions are unchanged. It's worth checking that no remaining call site passes a literal, so the single default actually governs.